The mobile-order check-in screen is out of step with the rest of the app. Its one-shot events (navigation, progress, error and confirmation dialogs, location tracking, the push-notification prompt) are handled inconsistently with other screens. A dialog or navigation can fire again when the view is recreated, and some handlers probably read the event wrapper rather than its payload. The screen also leans on an unclear layout helper to draw the store marker, and it is tied to the generic navigator rather than the check-in one. Please bring it in line with the other fragments.

Today `MOPCheckinFragment` subscribes to each of its view-model events with a plain lambda: `observe(viewLifecycleOwner) { ... }`. These streams carry `Event` wrappers, which is why the fragment itself posts `Event(Unit)` into the navigator. A raw observer therefore gets the wrapper and never marks it handled. The session-error handler reads `it.titleRes`, `it.errorMessage` and `it.messageRes` straight off `it`, and that only makes sense if `it` is the unwrapped error, so this probably does not even line up with the stream's type. Worse, LiveData replays its latest value to a new observer. After a view recreation or a return from the back stack, the check-in confirmation dialog, the error dialog or the navigate-back signal would fire a second time.

Other fragments in the project, such as product detail, store map and digital card registration, are moving to `observe(viewLifecycleOwner, EventObserver { ... })`. I'm doing the same here. That helper probably hands the lambda the content only while it is still unhandled, which gives both the unwrapping and the one-shot behaviour. I could call `getContentIfNotHandled` by hand inside every lambda, but that repeats the same guard eight times and drifts from the convention everyone else uses. Each handler body stays as it is. The permission check before `startLocationTracking()` still only starts tracking when fine location is already granted and never requests it. The notification-settings intent still gets `FLAG_ACTIVITY_NEW_TASK`.

The store marker is built with `Layer`, a helper whose purpose is unclear. The fragment sets `overlay = null`, adds the marker view and calls `toBitmap()`. The maps utility library's `IconGenerator` does this job directly: `setBackground(null)` drops the default bubble, `setContentView` takes the view, and `makeIcon()` returns the bitmap for `BitmapDescriptorFactory.fromBitmap`. The store map screen is also moving to the android-maps-utils clustering classes, so the dependency will be there. The anchor stays at 0.5f, 0.5f so the icon's centre sits on the store's coordinates. `addMarker` can still return null, so the camera-idle listener keeps using `marker?.showInfoWindow()`.

Besides the observers, three references need to move. The navigator is typed as `Navigator`. The check-in flow has its own `CheckinNavigator`, so I'm switching to that, still obtained with Koin's `sharedViewModel()` so it stays activity-scoped. I need to confirm it exposes `navigateToCheckInCompleteEvent` and `navigateToBackEvent` as mutable LiveData of `Event<Unit>`. The binding class also comes from a different package, and the fragment keeps the local name `FragmentMopCheckinBinding` through an import alias so the rest of the file doesn't change. The layout's view-model variable is set with `setVm(viewModel)` instead of the `viewModel` property, so the layout XML presumably declares a variable named `vm`. That needs checking, or data binding will silently not bind.

Progress shows and hides are one-shot events too and get the same treatment. A spinner that reappears after rotation with no matching hide would be a visible bug, so this matters more than it looks.

For tests, I want the following pinned down:
- Posting a confirm-checkin or session-error event and then re-attaching the view (recreate, or navigate away and back) shows the dialog exactly once.
- The session-error dialog prefers `errorMessage` over `messageRes` when it is present.
- The check-in-complete and back events reach the shared `CheckinNavigator` as a single `Event`.
- Location tracking does not start when fine location has not been granted.
- On the map side, a smoke test should check that a marker is added at the pickup location with a non-null icon.